In the ad/welfare tab, once a reward has been claimed, the call that posts a new marquee message passes the reward type as a bare number: 2 for the baoji reward, 1 for cache, 0 for point. Readers cannot tell which number means which reward, and a mismatch would go unnoticed. These calls should name the reward type instead, with the marquee behaviour left as it is today.

Today, in the response handling for each reward branch, once the button is set to the disabled drawable and "已领", I call sendNewMarquee with a literal: 2 in the baoji branch, 1 in the cache branch, 0 in the point branch. The only way to know what each number means is to read which branch it sits in. I want to replace them with the named AD_TYPE_BAOJI, AD_TYPE_CACHE and AD_TYPE_POINT.

The class probably already defines these constants for other ad-type logic. Before I swap them in, I still need to confirm that they exist and hold exactly 2, 1 and 0. If any value differs, the marquee would report the wrong reward, because sendNewMarquee probably branches on that int. If the constants are missing, I will declare them with those values. The isBtnClicked guard and everything else around these calls stay as they are.

A test should check that claiming each reward type still sends the same marquee message as before.